Several model classes write types out by their fully qualified names inside method bodies and signatures. Examples are the swing change event and listener types, the met source type and parse exceptions, where an ordinary import would do. The code is harder to read and inconsistent with the rest of the file. The wanted outcome is import-based short names throughout, with no change in behaviour.

In this precipitation computation class, getSourceType is declared to return hms.model.met.SourceType, and the listener-notification method builds a javax.swing.event.ChangeEvent. It then checks each listener copied from the synchronized list with instanceof javax.swing.event.ChangeListener. Those inline qualified names are inconsistent with the imports already at the top of the file. The same pattern appears in sibling classes such as MetMethod, PatternRecord and WindController, so I am cleaning them the same way in one pass.

The fix is to import SourceType, ChangeEvent and ChangeListener and use their simple names. I am not using wildcard imports, which would hide where the names come from. Before adding each import, I need to check that no other class with the same simple name is already imported or declared in the package, because that would cause a clash or silently resolve to the wrong type. Behaviour must stay identical: getSourceType still returns null here, and listeners still receive one event per notification. The existing tests plus a clean compile are enough; there is nothing new to pin down.